Page-turn animations for paged views rotate each page about its vertical axis by an angle scaled by how far the page is from the centre. Some turn about the right edge; others also fade the page and turn about a chosen pivot. This logic is repeated across page transformers. I want each variant written once and shared, with no change to how the turns look.

The shared helper class a_2 already collects small repeated pieces, such as s, which gives a loaded interstitial its dismissal callback. The page transformers probably each set the pivot and rotationY inline, so the same two or three View calls appear many times. I plan two static helpers. The first pivots at the right edge by setting pivotX to the page width. The second also sets alpha and takes an explicit pivotX. Both set rotationY to degrees times Math.abs(position), so pages on either side of centre turn by the same amount, and the sign of the turn comes only from degrees. Each helper writes pivotX as the caller passes it, so a caller that rounds the width or uses a pixel offset keeps doing exactly that.

I need android.view.View imported here. Each transformer call site then has to be changed to use the new helpers, and I should check that each site's argument order matches. A test should check that pages at position -0.5 and +0.5 get the same rotationY, that pivotX is exactly the value passed, and that alpha is applied only by the variant that takes it.